The parameter names in the safety-event networking code don't say what the values are. Many methods call the token `code`, the remark `answer`, the event id `pointId` and the page size `number`. In the model and presenter layers the names are worse: a value called `eventId` lands in `handlerCode`, `pageSize` lands in `status`, and `operationType` becomes the warning id. Anyone wiring a screen to these methods can easily pass the wrong thing. I want the names in the network wrapper, model interface and presenter to match the request fields they feed, without changing what is sent.

`NetworkWrapper` builds each request by adding named fields to `HttpParams`, and the field names are already correct: `token`, `handlerCode`, `warningId`, `result`, `remarks`, `pageSize`, `pageNumber`, `status`. The method parameters feeding them are not. `getPointValue` even carries a comment saying that `code` is sent as the token. `allocationPerson` has a comment explaining that `pointId` is really the event id, and another saying `wyId` is the person receiving it. Those comments exist only because the names are wrong.

The upper layers make it worse because arguments are passed by position. In `PostItModelImpl.getPostItList` the values named `state, level, pageIndex, pageSize` go into the wrapper's `type, number, page, status`. So the value called `pageSize` is actually sent as `status`, and the one called `level` is sent as the page size. `allocationPerson` in the model passes `eventId` into the wrapper's `wyId` slot, which becomes `handlerCode`. It passes `personId` into `workCode` and the int `operationType` into the slot that becomes `warningId`. The `handFeedBack`, `destroyPostNote`, `uploadMajorEvent` and `refusedToEliminate` interface signatures have the same problem, with names like `action`, `level` and `eventDescribe` that match nothing in the request.

I'll rename rather than reorder. Reordering parameters to fit the old upper-layer names would change the meaning of every existing call site, and it could silently swap values on the wire. Renaming keeps the positional order, so `NetworkWrapper` sends exactly the same fields with the same values. I'll name each parameter after the field it fills. The token becomes `token`, the handler becomes `handlerCode`, the event id becomes `eventId`, and the free text becomes `remark`. In `handMajorFeedBack`/`handFeedBack`, where the field really is `warningId`, I'll keep that name. I'll fix the Javadoc `@param` tags to match. The explanatory comments about `code` being the token go away, because the names now say it.

The rename has to carry through `IPostItModel`, `PostItModelImpl`, `IPostItPresenter` and `PostItPresenterImpl`, so all four layers read the same way. `getWYPersonByProject` goes from `keyword` to `type` in the model and presenter. The wrapper's own signature for that method still needs a look to confirm `type` is the right word. The views that call the presenter also need checking. Under the old names, a caller may have been passing, say, a page size where `status` actually ends up. The rename won't fix such a call; it will only make it visible. Those call sites probably deserve a closer read rather than a mechanical rename.

Edge cases are mostly about preserving behaviour. In `getPostItList`, a `type` of 0 still means the type field is left out, and the branch choosing between the two endpoints stays as it is. `getPostItList` still sends no token. `warningId` and `eventId` are still stringified with `String.valueOf`. Nothing about null listeners changes.

A test should pin the wire format, not the names. With `HttpUtils.post` stubbed to record the URL and params, each wrapper method called with distinct marker values should produce the same field-to-value mapping as before. For example, `getPostItList` should map its fourth argument to `pageSize`, its fifth to `pageNumber` and its sixth to `status`. `allocationPerson` should map its second argument to `handlerCode` and its fourth to `warningId`. A similar check through the presenter confirms that the model passes arguments through in order.